The profile tests do not match how the dashboard behaves today, so they fail or pass by luck. Redeeming a voucher also refreshes the wallet tab's list, and that list only exists once the wallet tab has been opened. The payment-method page answers at once and closes, so waiting for it to come to the front is a race and proves nothing. The tests should set up the screens the voucher flow relies on, confirm the payment page really opened with the right query, and keep the guest check separate.

In the voucher test the host starts as member "1" and goes straight to the profile tab through openProfile, which waits for DashboardActivity, settles, finds the SmoothBottomBar and taps its last child. The wallet tab is never opened. The success path of the voucher refreshes the wallet tab's list, and that list is probably only built once the tab is shown. So the test has to open the wallet tab first, and from the bar order that is position 2. A comment in the test should say why, or the extra tap looks pointless.

Rather than copy the bottom-bar tapping, I want openTab(host, position): wait for the dashboard, settle, find the bar, tap the child at the position, with -1 meaning the last, then settle again and return the dashboard. openProfile then becomes openTab(host, -1) plus its existing wait for personalDetailsArea and a settle. Its behaviour stays the same apart from one extra settle after the tap.

The payment-method part now clicks paymentMethodArea, calls waitFor(PaymentWebviewActivity.class), then waitFor(DashboardActivity.class). Since the page answers and finishes almost at once, the first wait can miss it entirely or catch it while it is already finishing. Even when it passes, it does not check what the page was opened with. I want to record every activity created while the click runs, with an Application.ActivityLifecycleCallbacks registered on dash.getApplication() that passes onActivityCreated to a Consumer and leaves the other callbacks empty. The test then waits until the recorded activity is a PaymentWebviewActivity, it is destroyed, and host.current() is dash again. After that it reads the "url" extra from that activity's intent and asserts that it contains PAGE_TYPE=PAYMENT_LIST and GeneralMemberId=1, and it passes the URL as the failure message so a mismatch is easy to read. A one-element array holds the activity so the lambda can set it.

That condition lambda captures host and dash, so both must stay effectively final. The guest section currently reassigns both to a new startAs(null, null) session, which the compiler will then reject. I give the guest session its own variable, guest, and pass guest.waitFor(DashboardActivity.class) straight into getProfilePaymentModel.getProfilePayment, then settle guest. That also makes it clearer that this is a separate session. It still asserts the listener is never called.

Some edge cases. The callback stays registered for the rest of the test, so any later activity creation would overwrite page[0]. The read happens right after the wait and the card check that follows only calls the model, so that should be harmless, but it is worth keeping in mind. The wait also requires that the page be destroyed, not just finishing, so the URL is read from an activity that has fully done its job. Whether the wallet tab really sits at index 2 in the bar still needs a look against the bottom-bar menu.

The tests should pin down four things. A voucher credits the wallet once, even when the wallet list is live, and an unknown voucher is refused. Choosing a payment method opens the payment page with the payment-list type and the member's id, and returns to the same dashboard. After that the profile reports card payment. A guest triggers no callback. The lifecycle callback and openTab stay private helpers inside the test class.